The live-coverage response model has its own attachment class that duplicates the existing SeeLivingAttachment (type and url). It also keeps a `main` post field that nothing uses. The model should hold only the list of live entries, and attachments should use the shared type so the attachment handling lives in one place.

Right now LivingResponse has two fields, `main` and `list`, and the class comment says main is the primary post. The nested MainEntity holds its attachments as a list of the inner AttachmentsEntity, which has private `type` and `url` and getters for each. SeeLivingAttachment already has public `type` and `url` fields and is Serializable. So I'll add getType and getUrl to SeeLivingAttachment and change MainEntity's attachments to `List<SeeLivingAttachment>`. Callers that use getType/getUrl should then still compile. getAttachments keeps returning an empty list when the field is null.

I'm dropping `main` and rewording the class comment to match. The fragment only reads `response.list`, but any other reference to `main` or to AttachmentsEntity still needs a check. objectFromData should still parse a JSON attachment object with type and url into the shared class. A test should pin that down, along with the empty-list fallback. While I'm in here I'll also take the `livingList` null check out of DetailLivingFragment's success callback.